The batch order dialog and the reader presenter import BatchOrderCallback from different packages (ordercallback versus callback), so they do not agree on one callback contract. There should be a single shared contract, with a method name that says a chapter was ordered, so the dialog can reliably tell the reader which chapter was just purchased.

Today, when an order succeeds, handleOrderSuccess casts mViewModel.routeIntent?.routeCallback to BatchOrderCallback, calls onSuccess(cid) on it, then dismisses and shows the "订购成功！" toast. The dialog imports that type from ordercallback, but the reader presenter imports it from callback. If those are two separate interfaces, the presenter's callback would fail the nullable cast, and the reader would probably never learn about the ordered chapter. A generic onSuccess is also easy to confuse with the network onSuccess extension imported in this same file.

I'm consolidating into one interface in the reader package, extending RouteCallback, with onChapterOrdered(chapterId). Both the dialog and the presenter import it from there. Any implementers that override onSuccess, and any leftover old interface files, still need a look. A test should check that a successful order calls onChapterOrdered with the exact cid before the dialog is dismissed. It should also check that a missing callback still dismisses and shows the toast.